The Google Pay accessor and many other classes import Gson from the repackaged de.rendavia.gson namespace. Their log messages are built through an unclear helper, b.a(...), in the PayPal risk component package. This ties unrelated code to a PayPal library internal and to a private Gson copy. These classes should use the standard Gson package and plain string building, and log output should stay the same.

Right now GooglePayAccessor imports JsonElement and JsonParser from de.rendavia.gson. In two places it builds log text by calling b.a("...") from com.paypal.android.lib.riskcomponent and then chaining append and toString. One is the isReadyToPay catch, which logs e.getMessage() at warning level. The other is handleAppResult on RESULT_ERROR, which logs status.c and status.b. The b.a helper probably just returns a StringBuilder seeded with its argument, because every call site treats the result that way. Depending on a payment SDK's internal class to make a StringBuilder is fragile, and the odd name tells a reader nothing. The Gson types here look API-compatible with com.google.gson, since only the package changes.

I'll switch the imports to com.google.gson and replace each b.a(x) with new StringBuilder(x). That keeps the append chains as they are, so the message text stays the same, including the existing "exeception" typo. I'm not rewriting these as string concatenation, to keep the edit small and uniform. The same swap is needed in the deserializers, FieldView, ViewType and the other Gson users. The build must also pull in com.google.gson, which still needs a check. A test should parse JSON through the new types and confirm the log strings come out unchanged.